The "save" badge on subscription items shows the wrong discount. It uses a save-percent value stored on the item rather than one worked out from the actual prices, and the computed discount comes out ten times too small. Users should see the true percentage saved against the original monthly price.

Right now the save label in the subscription list is filled from `item.getSavePercent()`, a figure carried on the item that can drift from the real prices. Next to it, the adapter already has a computation that compares the original price per month with `item.getPriceMicros() / item.getMonths()`. That computation multiplies the fractional saving by 10.0 before rounding, so a 50% saving would come out as "5%". The cause is just the wrong scale factor.

I'll fix the factor to 100.0 and point the label at that computed value through `discountPercent(item)`. Trusting one source derived from real prices beats patching the stored field. The `R.string.title_save` format still receives a ready-made string ending in "%", so I still need to check that the resource expects a string argument and doesn't add its own percent sign. A zero original monthly price or zero months would break the division, so I'll check whether callers guard against that. A test should pin down that a 10-per-month original against a 5-per-month plan yields "50%", and that rounding gives whole numbers.